The projectile bolt entity is hard to read because its local names mislead. The `setAim` parameter for spread is called `something`. The ray-trace result is named `blockHit` even after it is overwritten with an entity hit. The flag that tracks whether the ignored entity is still in the path is called `entityIsMobTarget`. The loop variable for an entity is `entitylist`. A `BlockPos` is named `block`, and a bubble-spawn counter is `f2`. I'd like these named for what they actually hold, so the collision and impact logic can be followed safely. Behaviour must stay exactly the same.

The update method works in stages. First it traces from the bolt's position to where it will be after this tick's motion. The block that trace finds cuts off the path. Next it walks the nearby entities, skips the ignored one held in `field_184539_c`, and grows each other collidable entity's box by 0.3. It keeps the nearest entity that path crosses. If an entity was found, it replaces the block result. After that, a portal block is entered, and anything else goes to `ForgeHooks.onThrowableImpact` and then `func_70184_a`. The logic is fine to follow, but the names fight it at almost every step.

The worst name is `blockHit`. Once `entityHit` is non-null, it is overwritten with `new RayTraceResult(entityHit)`. The later checks on `field_72313_a` and the portal only make sense once you know it can hold either kind of hit. Calling it `hit` says that. `entityIsMobTarget` is just as wrong. The flag has nothing to do with mobs or targeting. It records that the entity in `field_184539_c` is still among the collidable entities. It can also be set when the bolt captures the first entity it touches while `field_70173_aa < 2`. The countdown block reads it to decide whether to restart at 2 or keep counting down. `ignoredEntityNearby` describes that. The loop variable `entitylist` looks almost the same as `entityList`, the list it comes from, so it becomes `entity`.

In the impact method, `block` is a `BlockPos`, yet it sits next to `blockType`, which is the actual `Block`. Renaming it `pos` clears that up everywhere it is passed: the `func_180495_p` state lookup, the tile-entity lookup for `TileEntityLightAura`, `IBlockDamageable.damaged`, and `impactBlock`. The water-bubble loop counter `f2` looks like it belongs with the `f3` float factor, but it is just an int index, so `i` is the right name. In `setAim`, the last argument goes straight through to `func_70186_c` as spread. `inaccuracy` says what it does. The order and types of the parameters stay the same, so callers are unaffected.

I'm keeping this to renames only, even though the code suggests some restructuring. One example is splitting the entity search into its own method. Another is building the end vector from `hit.field_72307_f` directly instead of copying its components. Either would mix behaviour risk into what should be a review-only change. In the same way, the value `ignoredEntityNearby` ends with depends on the order of the entity list, because a later non-ignored entity sets it back to false. I'm not touching that here. It probably deserves its own look, separate from the naming.

All of these names are local variables or parameters, so nothing outside this class depends on them. The ship entity has the same problem: `nw`, `bzx`, and `bzz`, plus a raw `List` of passengers that needs a cast. I'll fix those alongside for consistency. Typing the list as `List<Entity>` removes the cast without changing what is read. I'll grep the rest of the project for anything that relied on the old spellings, though being locals, there probably isn't anything.

A test should pin down that nothing observable changed. A bolt fired through an entity standing in front of a wall should hit the entity, not the block. The shooter captured in the first two ticks should be ignored until it has been out of the path for the countdown. A portal block should be entered rather than impacted. A cancelling Forge listener should stop `func_70184_a`. A `false` result from `impactBlock` should let the bolt continue without sound.